Clients that reach the file store over RMI through its hand-written stub do not work. Calls made the modern way reach the server carrying method hashes that do not match the remote interface, so the server answers "unrecognized method hash" instead of running delete, getFile, getFiles, list, put, invokeAgent and others. Some method lookups in the stub also name interface classes by a package the project does not use. Every remote method of the file store should be callable through the stub and land on the matching server method, since other services and clients depend on it.

The stub resolves its Method objects in a static block through loadClass, caching classes in fields such as remoteServiceClass and fileStoreClass. Most lookups use the com.lordevik.tt.genSrv package. Three do not. getDebugMaskMethod4, getUrlExternPutMethod15 and invokeAgentMethod17 split the name across a string concatenation and spell the second half ".slb.tt.genSrv...". Because the caching ternaries only call loadClass when the field is still null, whether that bad name is ever used depends on the order of the lookups. That ordering is fragile, and anyone reading the code is misled by it. I will make all three names match the rest of the file so each lookup resolves the real IRemoteService or IFileStore whatever the order.

The larger problem is in the useNewInvoke branches. There ref.invoke(this, method, args, hash) sends a long that the server uses to find the target method. RMI derives that value from the method name and its descriptor, so it has to match the signature exactly as the interface now declares it. The constants in delete (both overloads), getFile, getFiles, getFilesAndSubDirs, invokeAgent, list, and the three put overloads do not match. The server therefore rejects every one of those calls. I can't easily tell which part of each signature makes a given constant wrong. Descriptors that name FileCapsule, Agent or other project types depend on the package name, so a stale package is a likely cause for some of them. For that reason I will recompute every hash from the current IFileStore methods rather than patch the ones I suspect.

Another option would be to drop the fixed constants and compute the hash at runtime from the Method objects the static block already holds. That would avoid this kind of drift in the future. But the hand-written stub follows the generated-stub pattern, where the hash is a literal, and the legacy branch is built the same way. Changing the mechanism is a bigger step than correcting the values, so I keep literals and make them right.

The legacy else-branches dispatch by operation index, such as "Index 6 is getFile", against the interface hash. I leave them alone because they do not use the per-method hash. The methods whose hashes I don't touch, such as getDebugMask, getDispatcherProxy and getUrlExternGet, still need checking, and a full test should cover them too. ParkObjectExporter_Stub is probably written the same way and probably needs the same review.

Overloads are the trap here. delete, getFiles, getFilesAndSubDirs, list and put each have two or three variants that differ only in trailing liveTime, liveInt or loadTime parameters. Each variant needs its own hash, and the values must not be swapped between variants that sit next to each other. A swap would not be rejected. The server would quietly route the call to the wrong overload.

The test should export an object that implements exactly the stub's interfaces, build the stub around its RemoteRef, and call every interface method through the stub with default arguments. It should then record which server method each call reached, by name and parameter count, and compare that to the calls made. This catches a hash the server doesn't recognize, and it also catches a call routed to the wrong overload. The test should run against both FileStore_Stub and ParkObjectExporter_Stub.